Once a VoiceInputModel has been detached, attaching it again does not work. The detach step cancels the model's coroutine scope outright, so nothing launched in it afterwards runs, and chat info stops updating after a reattach. A detached model should be attachable again and behave like a fresh one.

Right now detach() releases voiceRecorder and then calls scope.coroutineContext.cancel(). That cancels the Job of the scope itself, which then stays cancelled for good. The chat info collection started in attach uses onEach/launchIn on this scope, and any launchIn on a cancelled scope quietly does nothing. So after detach followed by attach, chatInfo keeps its old value and never updates, and other coroutines started in the scope are probably dropped in the same way. What detach really wants is to stop the work attach started, not to end the scope for good.

Switching to cancelChildren() on the scope's coroutineContext cancels every running child but leaves the parent Job active, so the next attach can launch again. I keep the comment and adjust it to say children are cancelled and chatInfo keeps its last value. A test should run attach, detach, attach on one model and check that chatInfo picks up a new chat info emission after the second attach, and that nothing is collected between detach and reattach.